On the light sensor settings screen, the footer notice is tied to whether the sensor's own alerts are on, not to whether the system allows the app's notifications. It should show only when the app is enabled and the system blocks its notifications. Otherwise it misleads users and duplicates the header notice.

When the screen is not disabled, the binding now sets hideFooter from notificationEnabled. That value then picks one of two dirty-flag bits, which probably sets footerPanelVisibility. So today the footer hides when the sensor's alerts are on and shows when they are off. The wanted table is different: disabled means GONE, enabled with the push toggle hidden means VISIBLE, and enabled with the toggle shown means GONE. Here the toggle being hidden stands for the system blocking the app's notifications. The alerts-off case belongs to the header's notice, so the footer should not react to it.

The fix is to drive hideFooter from showPushToggle and update the comment to match the table. The disabled branch stays as it is. The 0xc2a0 dirty mask should already cover showPushToggle, but I still need to check that its bit is in that mask, or the footer won't refresh when the toggle's visibility changes. The layout expression and the matching header logic in the other files also need a look. Tests should cover three cases: with the toggle shown and notifications off, the footer is GONE; with the toggle hidden, it is VISIBLE; and when disabled, it is GONE.